HistoryRecord.equals and the JSON adapters for History and HistoryRecord use terse or generic local names such as oth, o and list. These make the code harder to read and review. Give them descriptive names without changing any behaviour, so the model and serialization code reads clearly.

In HistoryRecord.equals, the cast of other is held in a variable called oth. That name is easy to misread next to other. The equality itself is sound. It compares date and volume with ==, and it compares price with Double.compare, which the comment says matches Double.hashCode. I want to rename oth to otherRecord and leave the comparison logic and the comment exactly as they are, so equals and hashCode keep agreeing on NaN and on 0.0 versus -0.0.

The same cleanup goes into the adapters. In the toJson overrides, rename the Object parameter o to value. In HistoryJsonAdapter.fromJson, rename list to history, and update the comment that mentions it so it does not go stale. This is a rename only, so the existing tests should pass without being touched. One thing worth having is a check that equal records, including ones with a NaN price, hash alike. I would still confirm that such a test exists.